The floating swords go stale when the wearer does either of two ordinary things. Swapping one sword chestplate for one of a different material, such as diamond for gold, leaves the old material's swords in place. Changing dimension while wearing the chestplate clears the swords, and no new set appears in the new level. In both cases the wearer should end up with a full set of swords that matches the chestplate they are wearing now.

The armour-change handler acts only on two transitions. When `!hadSwordChest && hasSwordChest`, it removes the other armour and calls `generateSwords`. When a sword chestplate comes off, it tears everything down. A swap between two sword chestplates fits neither branch, so the swords keep their old material. I will add a third branch for `hasSwordChest` where the old and new items differ. Since the first branch has already ruled out a start without a sword chestplate, this branch only catches swaps. It compares the items, not the stacks, so re-equipping the same chestplate regenerates nothing. It only calls `generateSwords` and does not repeat `removeOtherArmor`. The test expects the old swords to be removed after a swap, so I need to check that `generateSwords` clears the existing set first. I also need to check whether it hands out the wand or the advancement a second time.

`onPlayerChangedDimension` calls `clearAllSwords` and nothing else. After clearing, I will read the chest slot, and if it holds a `SwordChestplateItem`, I will call `generateSwords` so the set spawns in the player's current level. The test should put on diamond and then gold, and assert that every old sword is removed and that six GOLD swords exist.